The services list screen can break when building a service entry fails. If no item can be created for a service, the code still tries to add it to the list and moves the position counter on. The list should skip that entry and keep showing the rest.

In both places where a service arrives (the path that waits on an icon and the direct one), the Runnable checks that servicesList is non-null. It then calls createServiceItem and passes the result straight to servicesList.Q6 at itemCount, then increments itemCount. Probably createServiceItem can return null, for example when the event info is incomplete. That null reaches Q6, which likely throws, and even without a throw itemCount would point past a slot that holds nothing.

I'll wrap both the insert and the increment in a btn != null check, so a failed item neither lands in the list nor moves the index. I do it at the call sites rather than inside createServiceItem, since its null contract may be used elsewhere, which still needs a look. Both Runnables need the same guard. A test should feed a service whose item creation yields null and check that no exception occurs, that the list size is unchanged, and that the next valid service goes in at the expected index.